Command dispatch runs through a dispatcher type whose entry points go by different names, dispatch in some callers and resolve in others. Edit-text request handling and the other callers should all depend on one command-handling type with one consistent method. That way the callers read the same and can be swapped or stubbed together.

Right now EditTextRequestFunction holds an ActionDispatcher3 in its chain field and takes one in its constructor. After it builds the CommandTarget with the resolved transform, it returns chain.dispatch(inputAction.getCommand(), target). Other callers reach the same service in uneven ways. TouchActionBinder, IntersectionObserverImpl, NewlineSubmitWatcher and EditableTextSpec call dispatch. GifAnimationCallback calls resolve. Because the method names differ, a caller can't be read or faked without knowing which spelling it uses.

I'm moving every caller to ActionHandler2 and its resolveCommand method in one pass, not adding an adapter or keeping ActionDispatcher3 alongside it. A half-migrated state would bring the split right back. The arguments and return value stay as they were, so behaviour should not change. Whatever constructs EditTextRequestFunction, and the providers that hand out the dispatcher, probably need a look to confirm they now supply an ActionHandler2. A test should pin down that the command and the built target reach resolveCommand unchanged, and that its observable is returned as-is.